The view holders in the events list adapter still cast every `findViewById` result to its concrete view type (`TCTextView`, `ImageView`, `ImageButton`, `RelativeLayout`, `FrameLayout`). Current Android APIs make `findViewById` generic and infer the return type from the assigned field, so these casts are redundant. They clutter the constructors and trigger lint "redundant cast" warnings. The aim is to tidy the adapter to match the rest of the codebase, which is getting the same cleanup. Behaviour must not change.

Today `BaseEventViewHolder`, `EventViewHolder` and `SkybellEventViewHolder` assign every child view by calling `itemView.findViewById` and casting the result explicitly. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the type of the field being assigned. Each cast therefore does nothing except add noise and draw a lint warning. The same pattern is being cleaned up in `DeviceViewHolder`, `ThermostatViewHolder` and `PartitionHomeFrameLayout`, so this adapter should follow suit.

The fix is simply to drop the casts and keep the assignments and IDs as they are. I could have introduced a view-binding or ButterKnife-style approach, but that is a much larger change to layouts and build configuration. A mechanical cast removal keeps the edit low-risk and consistent with the sibling files.

There is one subtlety. Inference only works when the target has a concrete type. Every assignment here goes to a typed field (`nameView`, `favoriteButton`, `progressLayout` and so on), so inference applies. If any call site called a subtype-specific method directly on the result, it would still need the cast. None appear in these constructors. The runtime behaviour is unchanged: a wrong layout ID still produces a `ClassCastException`, just at the inferred cast instead of the explicit one. This depends on the project's compile SDK having the generic signature. The other files already rely on that, but it is worth confirming in the build config. No new test is needed. The existing adapter and UI tests should keep passing, and a clean compile plus fewer lint warnings is the real check.